The stock-event card that shows rank number, name, change, rank count, a tip and the list of orders is still typed against the old StockEvent model. The event data now arrives as model2.StockData, so the card cannot be fed from that source. The card and its helpers in the same feature should take the new model directly. Users should see the same card as before: the same "驱动事件" versus "投资线索" tip, the same change percentage and colour, the same rank count, and the same single-quote handling. Only the data type underneath changes.

Today EventCardHolder keeps a StockEvent and reads several fields from it. driverEvent and investClue feed the popup tip, with driverEvent taking precedence. changePercent is divided by 100 before it is formatted and coloured. rankCount drives the count view, and a zero or negative value hides that view. The holder also reads event.orders and its one order's nodes as StockEvent.Order and StockEvent.Node to decide isOnlyQuote. That happens when there is exactly one order, it holds exactly one node, and the node's market and code match the event's own. The list adapters around the card, AlternatingRowAdapter, EventListAdapter and StockIssueViewHolder, also pass StockEvent and StockEvent.Order around. The data now comes as model2.StockData, so the whole chain has to move together.

The field names differ in the new model. driverEvent becomes driveContent, investClue becomes xs, changePercent becomes chg, and rankCount becomes day10ChgOnListCount. The nested Order and Node types live under model2.StockData. The shape seems to match: orders, nodes, market, code and name are still there. So this is a rename of types and fields, not a change in logic. I use the fully qualified model2.StockData because the holder already imports app.market.data.StockData for the quote argument of bind. The two simple names would clash.

I could instead write an adapter that turns model2.StockData back into StockEvent. That would keep a dead model alive and add a copy on every bind, so I replace the type outright. The StockEvent import goes away. The class comment should also name the new type.

Several edge cases must stay as they are. A null event still gives a rise of 0 and a count of 0. A rise of 2.5 still becomes 0.025 before formatting. An empty driveContent still falls back to xs. When both are empty, the tip stays null, and the popup values are reset on every bind because holders are recycled. The isOnlyQuote check still compares node.market with event.market and uses TextUtils.equals on the codes. One thing I need to confirm in the new model is that chg and day10ChgOnListCount have numeric types that fit the double and int locals. The inline comments that still mention changePercent and driverEvent are harmless, but they could be updated. Other callers of setItems and setEvents, such as whatever fetches the list and builds the model, probably also need moving to model2.StockData, and I have to check them.

A test should bind a model2.StockData that has driveContent and xs both set and check that the title is "驱动事件" with the trimmed text. With only xs set, the title should be "投资线索". A chg of 2.5 should format as 2.5% with the rising colour. A day10ChgOnListCount of 0 should hide the count view. One order with one node whose market and code match the event should set isOnlyQuote. Binding null should not crash.